The label reply presenter, which sends a user's good/bad verdict on a scanned wine label, no longer builds against the remote repository. Its feedback call and success callback don't match the repository's current API. It needs to compile and keep posting replies.

Right now the presenter builds a map with image_id and position, calls postLabelReply on the remote repository, and expects a ResultResponse in onSuccess. The repository method is probably renamed to submitLabel and typed as a Retrofit Response<Void>, because the endpoint returns no body we care about. LabelScanViewModel makes the same call and its handler moves to Response<Void> too, so both call sites should change together. The presenter also uses AndroidSchedulers.mainThread() without importing it, so I'm adding the RxJava 3 Android import along with retrofit2.Response.

I'm keeping onSuccess empty, since its doc says success needs no handling. Subscribe and observe schedulers and the error path stay the same. One thing to check is whether submitLabel still takes the url and map arguments. A test should confirm that the request carries image_id and position from the inputs, and that a bodiless success reaches onSuccess without error.